When a press-and-hold on the manual exposure or white balance help areas gets cancelled, the hold never ends. This happens when a parent view takes over the gesture. Exposure, or white balance, stays in its temporary held state, and nothing is saved. A cancelled hold should end exactly like a normal release. For exposure, the camera should go back to manual control with the current exposure and ISO saved. For white balance, the blue/green values should be saved.

In the touch listener, each help scene looks at the raw action code. Action 0 (ACTION_DOWN) sets the held state through CameraController.setExposureHeld or setWbHeld. Action 1 (ACTION_UP) clears it and saves the prefs. For exposure that means saveNiExpo and saveIso, and for white balance it means saveWbBlueGreen. Every other action is consumed with no change. The gap is action 3, ACTION_CANCEL. If a parent view intercepts the touch stream, the listener gets a cancel and never sees an up. The hold is then stuck, and exposure stays out of manual mode until the next press and release.

The fix is to treat action 3 the same as action 1 in all three branches. Those are manual_exposure_help, the white balance case that is gated on CameraController.wbPresetId being 0, and temporary_wb_help. I could switch to getActionMasked or the named constants. But the listener compares raw integers everywhere, so I'll keep that style and update the comment to say that 3 means ACTION_CANCEL. A cancel that arrives with no hold active would call setExposureHeld(false) and save again. That is the same thing a stray up already does, so it should be harmless.

For the test, ExposureControlsTest should dispatch an ACTION_DOWN and then an ACTION_CANCEL on the exposure help view. It should then assert that CONTROL_AE_MODE in the current request is back to CONTROL_AE_MODE_OFF, which proves the cancelled hold released to manual. The white balance paths would probably benefit from a similar check.